A couple of local variable names in the utility class make the code harder to read. `BuildTime` is capitalised like a type name, which breaks Java naming conventions. `intent2` says nothing about what the intent is for. Both should get clear, conventional names so the code is easier to maintain. The behaviour of both methods must stay exactly the same.

The first method parses a fixed date string with a `SimpleDateFormat` into a local called `BuildTime`. It then returns true if that parse succeeded and the current time is after it. The shortcut method builds a second intent, `intent2`, with `ACTION_MAIN`, `CATEGORY_LAUNCHER`, the new-task and reset-task-if-needed flags, and `StartActivity` as its class. It stores that intent as the shortcut's `EXTRA_SHORTCUT_INTENT`. Nothing is wrong functionally. The problem is naming. An upper-case local reads like a class reference. A numbered suffix hides the intent's role, the one the launcher fires when the shortcut is tapped.

I'm renaming them to `buildTime` and `launchIntent`. I'm not restructuring anything, such as extracting the date parse or the intent construction into helpers, because that would widen a purely cosmetic cleanup. Both names are method-local, so no other file needs to change. The main risk is missing a reference. In the first method the null check and the `now.after` comparison both use the variable. In the second, every setter call and the `putExtra` use it. I'm choosing `launchIntent` over a bare `intent` so it can't be confused with the shortcut-installing intent nearby. A compile is the real check here. Any existing tests of the date method, and of the shortcut extra's action, category, flags and component, should pass unchanged.